Every parameterized screen test class (ScreenJobsTest, TrackInfoJobsTest, CacheJobsTest, RingtoneJobsTest) carries its own copy of the same scaffolding: the screens() parameter list, the activity type cast, and the open and close of the screen harness. Changing how a screen opens means editing each copy, and new job test classes would add more copies. The tests should keep running on every playlist screen exactly as they do now, with the setup kept in one place.

Right now ScreenJobsTest declares a static screens() returning Screens.all(). Its constructor does an unchecked cast of the type. A @Before opens the type with Screens.open and an @After closes it. The other three job classes repeat this almost word for word. CacheJobsTest and RingtoneJobsTest differ only in preparing the host before the screen opens: clearing the audio cache, or granting write permission. RingtoneJobsTest also starts listening on the media after opening.

I'll pull the shared parts into an abstract base that all four extend. It holds the parameters method, the app, the type, the screen field, and the @Before open and @After close. Subclasses could override open() and call super, but then the ordering of their own setup is easy to get wrong. Instead the base calls an empty beforeOpen() hook before Screens.open, and the cache and ringtone tests override it. The ringtone listen step must run after the screen exists, so it stays in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so that order holds.

For ScreenJobsTest the change only shrinks the class: its constructor just passes the type up, and the unused imports go. No new test is needed. The existing cases should pass unchanged on every screen.